With a hardware keyboard, the up and down arrow keys do nothing in the page editor; only left and right move the cursor. Up and down should move the caret one visual line while keeping its horizontal position, and cross into the paragraph above or below at its edges.

The editor's horizontal movement goes through moveCursor, and PageRenderer's key handler only routes the left and right D-pad codes there. Vertical movement is missing. I'll add a method taking a step of -1 or 1. It finds the DynamicLayout under the cursor: for a Cell, that is the layout at its current row and startCol; otherwise the item itself is the layout. It asks for the line holding cursor.charOffset and moves to the adjacent line at the same horizontal coordinate via getOffsetForHorizontal(getPrimaryHorizontal(...)). I'm using the layout's own geometry rather than counting characters, because wrapped lines and proportional fonts make character counts meaningless for "same x."

When the step would leave the layout, I fall back to placeCursor. Going up from a lineIndex above 1 lands at Integer.MAX_VALUE, so probably the end of the previous line. Going down from a lineIndex below lines.size() lands at offset 0 of the next line. At the first or last document line nothing moves. Cells don't get their own row-to-row jump; past their edge they are treated like any other item, which I'll leave for now. Either way afterMove runs. PageRenderer needs cases for KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN. The test should split a line with Enter, press up and check that lineIndex is 1, then press down so the delete that follows still joins the two lines.